The auto-reply edit screen fragment no longer builds against the base fragment: it still treats the transition type and the "arguments or empty" bundle as properties, but the base class exposes them as ordinary getter methods. The fragment should compile again, keep its shared-axis X transition, and still read the auto-responder id from its arguments.

Right now `EditAutoReplyFragmentCompose` overrides `transitionType` as a Kotlin `val` with a getter returning `SHARED_AXIS_X`. It reads `normeMexId` through `argumentsOrEmpty` as a property. The base fragment API now offers `getTransitionType()` and `getArgumentsOrEmpty()` as functions, probably so Kotlin and any Java subclasses share one form. So the property override has nothing to override, and the property read no longer resolves. Sibling fragments such as the view-auto-reply, label, app-status and manage-override screens have the same mismatch. Some of them even call `argumentsOrEmpty()` as a function, so the call sites are already inconsistent with each other. I am moving them all to the same two method names rather than adding a property shim in the base class, because a shim would keep two ways of saying the same thing.

Behaviour must not change. The transition stays `SHARED_AXIS_X`. `normeMexId` stays a computed getter, so it reads the bundle each time it is accessed. When no arguments were set it should still yield null rather than throw. A test should pin down that `getTransitionType()` returns `SHARED_AXIS_X`. It should also check that `normeMexId` returns the "AUTO_RESPONDER_ID" value when that key is present and null when the fragment has no arguments.